The app's brand colours are written as raw ARGB hex literals all over the UI code: the gold highlight, the dark purple, the greys, white and transparent. In the switch title bar and in many activities and adapters, the same values are repeated by hand. A palette tweak means hunting down every copy, and a typo quietly produces the wrong shade. These colours should come from one named, shared source, with no visible change in how anything looks.

In SwitchTitleHolder, each tab's click handler swaps the background drawables and sets text colours to 0xff210210 and 0xffccaa6a. The left tab gets the dark one when selected and the gold one when not, and the right tab mirrors that. The same gold, plus 0xff898989, 0xffcccccc, 0xff333333, white and 0, recurs in FeedbackActivity, MyEvaluateActivity, CommodityActivity, MyAllTellsActivity, HListViewAdapter, InviteMessageAdapter and others. The real problem is duplication, not wrong behaviour.

I could move these into colors.xml and resolve them through a Context. But many of the call sites are adapters and holders where that adds lookups and needs a Context each time. A plain Java class of int constants in com.demo.aibici.utils.colors keeps every call site a one-token swap. Each constant must match the literal it replaces exactly: opaque ARGB, with TRANSPARENT being 0, since setBackgroundColor(0) is used in InviteMessageAdapter. The name DARK_PURPLE for 0xff210210 is a judgement call and should be checked against the design. The drawable swaps and the onLeftTabSelected/onRightTabSelected calls stay untouched. A unit test should pin each palette constant to its hex value so any future change is deliberate.